While the camera screen is in the foreground, plugging or unplugging a headset and the command-line zoom broadcast ("com.motorola.camera.ACTION_SET_ZOOM") never reach the camera's controller. Nothing is listening for them during the resumed lifetime, so those events are dropped. The camera should pass both broadcasts to the controller for as long as it is resumed, and stop passing them once it leaves the foreground. Without this, headset-driven behaviour and scripted zoom commands do nothing. A test should prove that the delivery starts and stops at the right moments.

Today the Camera activity registers only the debug control receiver on resume, and only when the developer menu is enabled. Headset plug and command-line zoom intents have no receiver bound to the controller. The HeadsetReceiver and CommandLineReceiver types exist and each keeps an mEventListener, but the activity never creates or registers them. I plan to build both around mController in the resume path, guarded by a null check on the controller. The headset receiver listens for Intent.ACTION_HEADSET_PLUG. The zoom receiver listens for the Motorola action and is registered with RECEIVER_EXPORTED, because the command comes from outside the app. On pause I unregister both and clear the fields.

Registering these in the manifest would not tie them to the live controller, and it would keep them active after the activity leaves the foreground. That is why I keep them scoped to resume and pause, the same way the debug receiver works. Pause keys off mHeadsetReceiver being non-null. That handles the case where the controller was null at resume, and it keeps me from unregistering a receiver that was never registered. Both receivers are always registered together, so one check covers both.

In ShotAndSwitchTest I ask the shadow application which receivers match each intent. I collect the HeadsetReceiver listeners, then move to the end those that a CommandLineReceiver on the zoom intent also points at. After startAtIdle, the result should be exactly the activity's mController. After StandInDevice.leaveCamera it should be empty. This pins down the wiring in both directions and catches a receiver leaked past pause. The test needs BroadcastReceiver, Intent and ShadowApplication imports, and it reads the receivers' mEventListener fields directly.